On the captain and vice-captain screen, each player row needs to show that player's name. A user must be able to see whose row they are tapping before marking a captain or vice-captain. The team-builder test should check that the first shown row carries the first player's name.

The team-builder test already exercises the captain/vice-captain picker. It checks that Create Team stays disabled until both picks are made. It reads the grouped list from vm.getPlayerListCVC(), but it never looks at what a row displays. So a row that renders with an empty or wrong txtPlayerName would pass. Probably the sub-item binding for that row needs a look, to make sure it binds getPlayer_name into the label. I want to pin that down before the picks run.

The rows are nested: rvPlayers holds group rows of ItemPlayerBinding, and each group has its own rvPlayerList of SubItemcvcBinding rows. I use AppRun.shownRow and DataBindingUtil.getBinding, as the other lobby and join tests do, so the check runs against the bound view rather than the adapter's data. The assertion compares the first shown row of the first group against groups.get(0).getPlayerList().get(0).getPlayer_name(). It runs before pick() so that nothing has changed the list yet.